The private playlist extractor's page-loading methods, onFetchPage and getPage, do not declare the checked exceptions that network requests and response parsing can raise. Failures of this kind cannot reach callers in the normal way, and the code does not follow the contract that ListExtractor sets for these methods. The methods should declare IOException and ExtractionException so that network and extraction errors reach callers, which can then report them. The other extractors in the app need the same treatment.

Right now onFetchPage builds a browse request body with ExtractorUtils.prepareDesktopJsonBuilder for the "VL"-prefixed id. getPage posts the page body through ExtractorUtils.getJsonPostResponse and reads "onResponseReceivedActions". Neither method declares anything in its throws clause. The post helper probably throws IOException and ExtractionException. If so, these errors are not visible in the signatures, or they are being hidden somewhere, and a caller of getPage cannot tell a network failure from a bad response. ListExtractor probably already allows both methods to throw IOException and ExtractionException. I plan to match that: import java.io.IOException and org.schabi.newpipe.extractor.exceptions.ExtractionException, and add both to the throws clauses.

I prefer this to catching inside the methods and returning an empty page. An empty page hides the failure from the UI, and the pattern I am applying to HomePageExtractor, SubChannelExtractor, ChannelShortsExtractor and LibraryPlaylistExtractor is to let errors propagate. Some of those also get getInitialPage declared as throwing ParsingException. This file may need the same if it overrides getInitialPage, which I still need to check. The call sites that invoke these methods directly also need checking, because they must now handle or rethrow the checked exceptions. A test should confirm that an IOException raised during the browse post in getPage reaches the caller unchanged, and that onFetchPage does not swallow extraction errors.